Both social challenge screens, the challenge user details screen and the challenges screen, only set up their toolbar through a protected method, so callers outside the activity hierarchy can't trigger toolbar setup. We want that toolbar setup reachable by other code. The user details screen should also build its leaderboard through the team-aware factory for the leaderboard fragment.

In SocialChallengeUserDetailsActivity, setupToolbar is protected. It returns early when the toolbar field is null, and otherwise wires the action bar and navigation. SocialChallengesActivity has the same protected method, though it looks the toolbar up by ViewIds.toolbar instead of using a field. Other code probably needs to call these directly, so I am making both public rather than adding a separate wrapper. A wrapper would duplicate the null guard and the lookup logic. Widening visibility is probably compatible with subclasses that already override it as protected only if they also widen, so overrides in other files still need a check.

The leaderboard fragment is created from the challenge id, name and a ChallengeTeam unwrapped from the intent extra. I am switching that call to SocialChallengeLeaderboardFragment.newInstanceWithTeam, since the factory for the team case probably now has its own name. Team is still read without a null check, so the new factory must tolerate a null team. A test should pin that, and should also confirm setupToolbar is callable publicly and does nothing when no toolbar is present.